Drawing the walking route in the map fragment casts the first route line from the search result to WalkingRouteLine before passing it to the overlay. The cast and its import add noise. The route should still be drawn and zoomed exactly as it is now, without the cast.

In the walking route callback, when walkingRouteResult.error is NO_ERROR, the code builds a WalkingRouteOverlay on the map and stores it in routeOverlay. It then takes getRouteLines().get(0), casts it to WalkingRouteLine, and passes it to setData. After that it calls addToMap and zoomToSpan. The cast is probably left over from a time when the list type was not specific enough. If getRouteLines() already returns a list of WalkingRouteLine, the cast does nothing, and then the WalkingRouteLine import is only there for it.

I drop the cast and the import and leave everything else in the callback alone. First I need to check that getRouteLines() on WalkingRouteResult really returns List<WalkingRouteLine>, and that WalkingRouteOverlay.setData accepts that type. If getRouteLines() is looser, this will not compile. Because the code still reads index 0 with no check, an empty list throws, with or without the cast. A test should confirm that a successful walking search still draws the route and zooms to it.